The lambda and handler classes in this package end their invoke and call methods by returning VoidResult.INSTANCE. Callers expect these to behave as Kotlin functions that return kotlin.Unit, and this project-local singleton is not that value. Every such method that signals "no result" should return the standard Kotlin Unit instead. That keeps the Java classes interchangeable with Kotlin function types and lets callers compare or ignore the result the usual way.

In ListActionHandler, the placing branches of invoke place the items of this.items through LayoutPlacer.place, placeRelative or placeWithLayer and then return VoidResult.INSTANCE. The same pattern runs through the sibling classes: DispatchLambda3, ActionRunner8, ProcessTextHandler, PhotoCreditSection, ActionHandler3 and ContentLambda5. These implement Invokable1, fl3, rk3 and similar function interfaces, and they are probably consumed from Kotlin, where a lambda that returns nothing is expected to yield kotlin.Unit. Returning a different singleton means any identity check or Unit-typed cast on the caller side sees the wrong object.

I prefer to return Unit.INSTANCE directly over keeping VoidResult as an alias or wrapping it, because any alias would still be a separate object. That means adding the kotlin.Unit import and replacing each return site. Cases that return something else stay as they are, such as ProcessTextHandler's LocatedPlace branch and the null paths noted in PhotoCreditSection and ContentLambda5. Typed locals need their type changed too, as in ActionRunner8, along with doc comments that name the return value. After that, VoidResult may have no users left, which still needs a look. A test should invoke each variant of ListActionHandler and check that the result is the same object as Unit.INSTANCE and that every item is placed.